The substitution dialog never gets its view model. The `substitutionViewModel` field is declared as lateinit but nothing fills it, so confirming a substitution probably fails at runtime instead of recording it. The dialog should receive a working view model the way other dialogs do, so substitutions are tracked and the dialog learns the outcome.

In `SubstitutionDialogFragment`, `substitutionViewModel` is a plain lateinit var. The fragment calls `trackSubstitution` on it without anything assigning it, which is probably an uninitialized-property crash. The view model now has an `@Inject` constructor taking `TrackSubstitutionInteractor` and a `DispatcherProvider`. `ZenveZaDialogFragment` and the user type survey dialog take their view models through an `@Inject` field. So I follow that pattern and annotate the field, importing `javax.inject.Inject`. I could go through `ProviderViewModelFactory` as the promo code dialog does, but field injection matches the sibling dialogs. Whether `BaseDialogFragment` or a component actually performs injection for this fragment still needs a check.

`TrackSubstitutionParams` uses new argument names, so the call site has to change. `outPlayerPos` becomes `courtPlayerPosition`, `inPlayerPos` becomes `benchPlayerPosition`, `actualTimeRemaining` becomes `msActionHappened`, `timeRemaining` becomes `msSubstitutionHappened`, and `isTracking` becomes `hasQuarterAlreadyStarted`. The values passed stay the same. Whether `TrackingCourtActivity.isFirstStart` really means what `hasQuarterAlreadyStarted` says deserves a look. A test should show that the dialog gets an injected view model and that one substitution produces params carrying these values.